The Facebook sign-in listener's sign-out path no longer builds: the notification service's logout hook and the notification runnable's singleton field have been renamed, and this code still uses the old names. Sign-out should behave exactly as it does now, in the same order.

Right now, on this path the listener clears the progress text and takes the application context. It calls FcmNotificationService.Companion.onLogout(context), then signs out of FirebaseAuth and logs out of LoginManager. It then posts NotificationRunnable.INSTANCE to a main-looper Handler with a 500 ms delay. Reminders and preferences are cleared only when the context is non-null. The notification service now splits its hooks by intent. Sign-in callers such as UserSuccessListener move to onSignedIn, so here I switch to the matching onSignedOut. The singleton is now reached as NotificationRunnable.instance. Some sibling sign-out paths use other service methods, and I still need to check that those are intended to differ.

Nothing else should move. The ordering comment still holds, the delay stays at 500 ms, and the null-context guard stays as it is. The context can still reach onSignedOut as null, so I need to confirm that the new hook tolerates that the way onLogout did. A test should pin down three things. The service hook runs before the FirebaseAuth sign-out. The runnable is posted once with the 500 ms delay. A null context leaves reminders and preferences untouched.